The call sites in BibleWindowControl and BibleWindowPositionSelectionButton no longer match the parameter names of the components they call. The action-mode control bar and the follower-position resolver now use different argument names, so the named arguments passed from here fail to compile. The Bible window feature has to build again with its behaviour unchanged. The action mode bar must still get the same state, buttons and callbacks, and a sync follower window must still show the same resolved reference.

When action mode is active, BibleWindowControl renders ActionModeControlBar and passes everything as named arguments. The names it uses are mode, appliedShownFeatures, buttons, buttonsExpanded, onButtonsExpandedChange, onConfigure, onButtonClick, onInlineActionModeButtonIdsChanged and onExitActionMode. The bar's signature now expects actionModeState, shownFeatures, actionButtons, actionButtonsExpanded, onActionButtonsExpandedChange, onActionButtonsConfigure, onActionButtonClick, onInlineActionButtonIdsChanged and onExit. Separately, BibleWindowPositionSelectionButton calls BibleWindowPositionReferenceResolver.resolveFollowerPosition with followedSyncHubReference, and that parameter is now called hubLiveReference. Named arguments that no longer exist are compile errors, so these calls are broken.

I could keep the old names on the callees with deprecated aliases or overloads. That would add two API surfaces for components that are only used inside this feature. Instead I rename the arguments at the call sites and keep every passed value the same. Some names stay as they are: onButtonLongClick, onSubmodeSelected, onSelectionSummaryClick, the underline-colour parameters and markupToolControlsEnabled. Those need no change. The risk is mixing up two arguments of the same type, such as the several click lambdas. So I map each one by meaning: the expanded-change handler to onActionButtonsExpandedChange, configure to onActionButtonsConfigure, and exit to onExit. A swap there would still compile.

Other callers of ActionModeControlBar or resolveFollowerPosition elsewhere in the project probably need the same renames, and I still need to check for them. Since nothing should behave differently, any existing tests of follower position resolution and action-mode callbacks should pass without changes. A useful check is that pressing exit in action mode still calls onActionModeExit.